When a left-handed player uses the item, the pose is drawn on the wrong arm. The hand in use is mapped straight to the right arm, ignoring the player's main-arm setting. The pose should appear on the arm actually holding the item, for left-handed players too.

Right now the pose code decides `right` only from which hand is active: MAIN_HAND poses `f_102811_` and anything else poses `f_102812_`, with yaw and roll mirrored. That holds only when the main hand is the right arm. For a player whose main arm is left, the main hand is the left arm, so the pose lands on the opposite arm from the one holding the item. The fix is to take the main arm from `player.m_5737_()` and compare it with `HumanoidArm.RIGHT`. The arm is the right one exactly when "using main hand" and "main arm is right" agree. That equality of two booleans covers all four cases and keeps the existing mirroring logic untouched. It needs the `HumanoidArm` import, and the comment should describe arm resolution, not the hand.

I'd prefer this over mapping through a separate helper because `right` feeds the rest of the posing as-is. The local/remote split below doesn't depend on it. A test should check all four hand × main-arm combinations, especially that offhand with a left main arm poses the right arm.